The JSON helper code uses confusing local and parameter names. In BOkHttpJson, the string holding a JSON array is named `date`, and the loop variables are named `hobbyArray`, `obstr1`, `obbean` and `eas`. Readers take these as dates or hobby data, which they are not. The names should say what the values hold, so the parsing helpers are easier to read and maintain. Behaviour must not change.

Today the list helper in BOkHttpJson takes the array for `key` from the response and calls `toString()` on it. It names that string `date` and passes it to `parseDataToBeanList(String date, Class pojoClass)`. That method wraps the string in a `JSONArray` called `hobbyArray`. It converts each element to a string, `obstr1`, and maps it with Gson into `obbean`. Per-element failures are caught as `eas` and printed, so one bad element is skipped and the result can be shorter than the array. None of these names describes the data. This is a pure rename: `date` becomes `json`, `hobbyArray` becomes `array`, `obstr1` becomes `element`, `obbean` becomes `bean`, and `eas` becomes `ex`. The control flow, the empty-string check, the per-element catch and the outer catch all stay exactly as they are. Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position.

The same cleanup is probably going through MyApplication, AOkHttpJson and the activities, replacing names such as `tem_p_1`, `iterator_1`, `yourStr` and `List_avname`. MyApplication also has the method `initItemsShowru`, and renaming it means updating every caller. A test should confirm that a mixed array still yields only the mappable beans, in order, and that a missing key still gives an empty list.